When a rotate-video component is destroyed, the player and the RTC engine still hold references to it. It keeps its MJPEG frame callback and its g-sensor listener. Frames and sensor data can then reach a dead component, and it leaks. Destroying the component should fully detach it from both.

Today destroy() in SyrerixRotateVideoComponent only calls super.destroy(). Earlier setup registers the component with playerRef as an MJPEG frame callback keyed by videoTrackId. When a device id is present, it also installs an anonymous INaxGSensorListener through SyrerixRtcEngine.instance().setGSensorListener(devId, ...). Nothing undoes either step. The player's callback map and the engine's listener keep the component alive and keep sending it data after teardown.

To fix this, I'll have NaxPlayer expose a removal counterpart that calls remove(codec, callback). Using the two-argument form means it only drops the entry if it still points at this component, so another component that took over the same track is left alone. For the sensor, I'll remember the devId that the listener was actually installed for. The path that returns early never installs one, so that id stays null and destroy() skips clearing. Otherwise I clear it with a null listener, which I'm assuming setGSensorListener accepts; that still needs a check. NaxRotateVideoComponent and NaxVideoComponent follow the same pattern and need the same cleanup. A test should confirm that after destroy() no frame or sensor callback reaches the component.